The dungeon screen does not match the rest of the interface. Its stat tooltip can appear while the shared side menu is open, because it checks a different "open" state than the inventory panel and game controller. Choosing the set-XP entry for an equipped pet fills the tab list but never brings it up. The second counter under the gold reads the wrong value instead of the gem amount. Stat rows, info lines and tap handling use helpers that differ from the other screens. The screen should draw, count and react like its siblings so players see correct values and menus.

Right now this screen resolves almost everything through its own set of helpers. In the tooltip block it shows the tooltip only when `Engine.isShowing(Hud.getDialog())` is false and `Hud.getPopup()` is null. The inventory panel and the game controller both decide whether the shared menu is open by calling `com.oblano.Platform.isMenuOpen(FieldAccessHelper.menuHost())`, and the inventory panel also checks `FieldAccessHelper.getActiveDialog()`. The game controller draws and updates that same menu host. So the tooltip can probably draw on top of a menu the rest of the game treats as open. I'll use the same two checks here so all three places agree.

The clearest user-facing fault is the picker action in `case 3`. It builds the list, sets `ScreenState.nextScreen` to a new `MapMoveScreen` with cursor 0, and then only calls `UiKit.setEntries` and `Core.setMenuTitle` on `ModEngine.getMenu()`. That changes the menu's contents and title but never shows it. I'll make it work the way the pet's tabs open elsewhere: attach the list with `Render.attachMenu`, then `Core.show` the menu over `UiKit.currentScreen()`. The entry put into that list should be a `TimedAction` with the pet description rather than a plain `GameEntry` with the menu icon. It still needs `target` set from `Core.getTarget()`, as it has now. I considered keeping the setEntries/setMenuTitle pair and just adding a show call. But the title that pair sets has no counterpart in the other screen's path, so I'd rather follow the one route that is known to work.

The rest is the same kind of rewiring, one accessor at a time.
- Stat rows should take their name from `FieldAccessHelper.elementNames()`. They should format values with `Tables.formatPair` over `GuardedAccessors.getUnitTable()`, and get their font from `InventoryPanel.iconFor`.
- Entry labels and values should come from `CallGuards.getEntryLines` and `getEntryValues`; the inventory panel already uses `getEntryValues` for its levels.
- Info lines should come from `CallGuards.getLabels`.
- Text widths should come from `UiKit.textWidth`, and scrolling from `UiKit.scrollTo`.
- Separators should use `DataKit.fillRect`.
- Opening a monster should go through `GameController.showItemDialog`.
- Button presses should go through `CallGuards.press`.
- The tap gate should use `GuardedAccessors.isRunning()`.
- The second number under the gold should show `GuardedAccessors.gemAmount()`.

I can't prove every old helper was wrong. Still, matching the accessors the sibling screens use is the safer baseline, and most new calls keep the same arguments and indexing.

Several edge cases have to keep behaving as they do now. A null label array still counts as one line, and extra lines are still added on top. The tooltip width is still the caption width plus 8, raised to at least 40. In the bonus code, a bonus above zero keeps the normal font. Any other bonus swaps in `Display.negativeFont()`. In both cases the bonus text starts at the small-font width of the base text. Both stat tables are indexed by `Core.statType(stat)`, and the existing comment says they must cover every type that passes the filter. So the new unit table and name table need a look to confirm they are at least that long. Category 14 with no entity still returns without doing anything. In cases 2 and 3, only equipped entries of type 9 open the item dialog.

Elsewhere, the game controller already switches its side-panel handling to the menu host, and the inventory panel uses the same menu-open check. Those should land together with this screen. The menu host's draw and update code should also be looked at, to confirm it handles a menu shown through `Core.show` from this screen.

A test should check four things. First, the tooltip stays hidden while `isMenuOpen(menuHost())` is true or an active dialog exists. Second, choosing `case 3` leaves `MapMoveScreen` as the next screen with cursor 0 and the menu actually shown. Third, the gem amount appears on the second counter line. Fourth, tapping the chosen list entry presses the header, while a tap outside the strip and outside the soft-key bar presses the close group and clears `pointerPending`.